CouponDataHandler no longer compiles against the current coupon and bet model. It still refers to old names: the selection-info field, the fixture's name and id, participant names, the market name and the bet selection's label. It needs to build each selection's SimpleSelection from the current model with the same meaning, so registered bet coupons still show the scoreboard, odds, cashout flag and labels. The module is being brought back to a building state.

For every non-null registered coupon, the handler rebuilds it with each bet's selections copied, and it attaches a SimpleSelection that carries the ordered-fixture scoreboard details. It reaches the data model through names that are probably gone now. These are withBets on the coupon, selectionInfoData and its selections on the bet selection, fixtureName, fixtureId and participantName on the fixture, name on the market, and label on the selection. The fix is to use the current accessors: copyNew, selection and selection?.oddsViewState, fixture.name, fixture.id, participant name, market.criterion and selectionName. Together the other modules' edits look like a project-wide realignment of APIs, so a plain rename is right. Adding aliases or shims here would be the wrong direction.

The logic should stay the same. Null coupons are still skipped. oddsViewState still comes from any existing selection, null-safely. isCashoutEnabled is still true only when both participant names are null or empty. selectionId is carried over unchanged. One thing needs a look: market.criterion should really be the human-readable market label, and the new field names should be confirmed against the current model classes. A test should feed a coupon with one bet and one selection, then assert four things: fixtureId and the labels are mapped, the prior oddsViewState is kept, the scoreboard data is attached, and the cashout flag follows the participant-name rule.